When a YouTube video item in a section list is tapped, it goes down the generic video path instead of opening in the YouTube player. A YouTube video in a section should open in the YouTube player, carrying the section id, the item id and the video id with its start offset (for example "rye123?t=30"). Other video items should keep playing in the ordinary video player, and regular articles should still open in the reader. This matters because YouTube content needs its own player, and a tap in the feed is how most people start these videos.

`SectionListPresenter.bindItem` sets the title and description and, when `item.isVideo()` is true, attaches a click listener that calls `VideoPlayerUtil.startVideo` with the section's remote id, item id, source URL and navFrom. That branch doesn't check the service, so a YouTube item gets the same treatment as any other video. The existing test only checks that `api.itemIntent("news-6")` resolves to `YouTubePlayerActivity` with "rye123?t=30". So the intent-building logic already knows about YouTube, but the tap in the list never reaches it.

The smallest fix is to narrow the video branch so it doesn't apply when there is a section and `item.getService()` is "youtube". Those items then probably fall through to the normal item-open click path, which already builds the YouTube intent. I keep the `section == null` case on the old behaviour, because the ordinary path likely needs a section to build its intent, and without one the direct video start is still the sensible choice. I would rather not route YouTube through `VideoPlayerUtil`, because that would duplicate intent logic that already exists and is tested. I'll update the KDoc on `bindItem` to describe the new rule.

The test should exercise the real tap instead of `itemIntent`. In the home-launch test I'll pull the await-click-nextStartedActivity sequence into a small `tap` lambda. Then I'll scroll the home `RecyclerView` to its last position so the later items get bound. Tapping "Bakery wins national prize" should produce `YouTubePlayerActivity` with "sid/news", "news-6" and "rye123?t=30". Tapping "New bike lanes downtown" should still go to `TvVideoActivity`, which pins the non-YouTube video path. The old `itemIntent` assertion becomes redundant, so I'll remove it from the other test.